After a delayed auto-save in the custom item detail screen, the save runs on a background computation thread and the saved item then goes back to the view. The save should instead run on the main thread, with the view refreshed directly from the result.

Right now the chain waits 750 ms on Schedulers.computation(), builds the item with passItem, and calls saveItem through flatMap while still on that computation thread. Only after that does it switch with observeOn(AndroidSchedulers.mainThread()). Then onSuccess hands the result to updateItemInView. If saveItem touches UI-bound or main-thread-confined state, doing it off the main thread is probably the problem. The fix is to move the flatMap below observeOn so the save starts on the main thread, while the timer and passItem stay on computation.

In onSuccess I call CustomDetailPresenterImpl.this.view.updateItem(item) directly instead of going through updateItemInView. That helper's other uses still need a check before I decide whether it stays. If saveItem itself switches threads, the success callback may no longer land on the main thread. A test should pin down that saveItem runs on the main scheduler and that view.updateItem gets the saved item.